The legacy (003) integration tests need a shared foundation. Right now the account-capital registration test does everything on its own: it inserts the product date for institution 1, works out the next business day, looks up EJBs through the local-interface JNDI pattern, and checks rejection messages. A new test class for the remaining legacy services needs exactly the same setup. Copying all of that would be wasteful, and inserting the same product-date row from two classes would clash. The setup should live in one place, so every legacy test shares the same product date and the same ways of reaching services and checking rejections.

Today the registration test extends the server test base directly and carries its own infrastructure. Its `@BeforeClass` computes `dataProduto` as the first business day from today and inserts it into `integracao.DataProduto` with a plain INSERT. It also holds the JNDI format string for `003_legado` local interfaces, a `servico` lookup helper, a `diaUtil` helper that skips Saturday and Sunday, and a `recusar` method. That method calls `cadastrarContaCapitalLegado`, calls `fail` if the call succeeds, and compares the `BancoobException` message with the expected text. All of this is generic except the service call inside `recusar`.

I'm adding a second class, `ServicosLegadoTest`, which covers conciliation, loans, DIRF and other legacy services. It needs the same lookup, the same product date and the same rejection check, but for arbitrary service calls. That is why I'm moving the shared pieces into an abstract `LegadoTeste` that extends `TesteServidor`. Both test classes will then extend it.

The product date becomes a `protected static final DATA_PRODUTO`, set from `diaUtil(LocalDate.now())` when the class initializes. The base class writes it in its own `@BeforeClass`. Because both test classes run against the same database, a plain INSERT from two classes could hit a duplicate key. I'll use `MERGE INTO integracao.DataProduto KEY (IdInstituicao)` so the write is idempotent. A small `instante(LocalDate)` helper replaces the repeated `Timestamp.valueOf(x.atStartOfDay())`.

For rejection, I considered keeping a per-class `recusar` that takes a DTO. I'm choosing a generic `recusar(mensagem, Chamada)` instead, where `Chamada` is a small functional interface whose method throws `Exception`. A lambda then wraps any service call, and `ServicosLegadoTest` needs this for calls like `atualizarConciliacaoContabil`. The registration test keeps its own private `recusar(cadastro, mensagem)` as a thin adapter that delegates to the base method. The existing test bodies read as before, and the failure text becomes the generic "Deveria ser recusado: ...".

The rest of the work is replacing `dataProduto` with `DATA_PRODUTO` and the Timestamp conversions with `instante` in this class. The imports for `fail`, `BancoobException`, `TesteServidor`, `Timestamp`, `DayOfWeek` and `InitialContext` all go. The class's own `@BeforeClass` keeps only its institution, parameter and account inserts. One ordering detail matters: JUnit runs a superclass's `@BeforeClass` before the subclass's. The product date therefore exists before this class's data and tests run, which the lot query on `CapaLoteCapital` relies on.

There are a few edge cases. `DATA_PRODUTO` is computed once per JVM, so if a run crosses midnight both classes still see the same date, which is fine. Parcel due dates still pass through `diaUtil`, so a date shifted by months that lands on a weekend still moves to Monday. Nothing in the assertions changes: the lot count still rises by 2, the checking balance still ends at 900.00, and the rejection messages stay the same. The test for too many parcels still adds 12 future parcels plus the upfront one and expects the message that parcels cannot exceed 12. The out-of-order test still expects the message about parcel 2's due date.

Success means both classes run in the same suite with no key collision on `DataProduto`, and the registration tests still pass unchanged. The new services test should be able to use `recusar` with a lambda and get the exact bundle message back.